The share dialog and its callers depend on share-module classes with unclear short names. Nobody can tell which is the platform enum, which is the sharing entry point and which is the result listener. Callers like the loss-details page need readable names with obvious success and error callbacks, so the sharing code can be maintained.

ShareDialog.Builder stores its listener as g_2.b_2. In show() it passes the selected index through b_2.values()[which] and calls g_2.share with the activity, that platform and the UMWeb link. LossDetailsActivity implements the listener as an anonymous g_2.b_2 with methods named a and g. Those names tell nothing about the platform enum, the share helper or the success and error callbacks, and any reader has to go hunting to learn them. I want to point both files at the share module's readable API instead: UmengShare, Platform and UmengShare.OnShareListener with onSucceed and onError. A local adapter over the old names would only hide the problem.

Behaviour must not change. Platform.values() has to keep the same order as NAMES, or a tap shares to the wrong platform. That order needs a check, along with the module's own files and any other implementers of the old listener. A test should confirm that each dialog index maps to the intended Platform and that the success and error toasts still appear.